The Javadoc on FestivalEffectManagerTest's test methods begins with requirement codes like "C1:" and "C-E1:". A reader can't decode them without an outside list. The comments should describe the tested behaviour in plain words. The related weather, holiday and month-grid tests need the same cleanup.

Two test methods in FestivalEffectManagerTest have comments with a prefix. marksHolidaysAndWorkingDays starts with "C1:". noProviderAndRepeatWithinASecondMarkNothing starts with "C-E1:". After each prefix comes a readable sentence about the behaviour: holidays give 1, working days 2 and other days -1, and without the provider nothing is marked and a repeat within 1 s does not query again. The codes tell a reader nothing on their own, and they go stale if the list they refer to changes. So I drop the prefix and keep the sentence as it is, which avoids rewording assertions that are already accurate.

This is a comment-only edit. Test names, assertions and the type(...) helper stay the same, and so do the expected values such as TYPE_INVALID. The same convention applies in WeatherManagerTest, HolidayManagerTest, WeatherMonthTest and RegionalMonthTest. For the class-level comments that list codes, like "W4, W5, W6" or "J2, C2, L1, L2", I need to spell out the covered areas in words. No new test is needed. Running the suite just confirms nothing else moved.